The game screen fragment still calls the tracker, the game logic and the answer view by names that no longer match those classes. It refers to the old tracker class and its old event methods, the old answer-selection call on the game logic, and the old animation call on the answer view. The joker-hiding method's name also suggests an audience lifeline, but what it does is clear the jokers away for another button. The fragment should build against the current APIs, send the same events at the same moments, and behave exactly as before.

Right now the fragment creates a `GameTracker` in `a(Bundle)`. It reads an optional "questionID" extra from the service intent, defaulting to -1, and calls `trackQuestionStart` only when that extra is present. After that it always calls `trackGameStart` and `trackScreenView`. Further down, a wrong answer schedules game over after 1500 ms and calls `trackWrongAnswer` with the question id. Giving up calls `trackQuit` with the level read after `giveUp`. When the selection animation ends, the answer goes to `gameLogic.selectAnswer`, and the frame animation is attached through `answerView.animate`.

The tracker, the game logic and the answer view have been reworked elsewhere in the project. The tracker class is now `AnalyticsTracker`, and its events are named after what they mean for analytics. The game logic's entry point for an answer is `answer`, which the new `QuizGameTest` already calls in its `game(level)` helper. So the fragment has to follow those names or it will not compile. This is a one-to-one mapping: `trackQuestionStart` becomes `trackLocalPushStart`, `trackScreenView` becomes `trackGameScreen`, `trackWrongAnswer` becomes `trackDropOut`, and `trackQuit` becomes `trackQuitGame`. The arguments and the places the calls happen stay as they are. The existing comment about tracking a start only when a question id was passed still holds, because that extra probably arrives from a local push.

I could keep the old names alive as delegating aliases on the tracker and game logic, and leave the fragment alone. I'd rather not. That would leave two names for every event and make it unclear which one analytics dashboards are keyed on. Renaming the callers keeps a single vocabulary.

`useAudience` is a separate problem. It does nothing about an audience vote. When `gameLogic.canAnswer()` holds, it sets `fiftyFiftyButton` and the other jokers to invisible, which makes room for a rewarded-video button. I'm renaming it `showRewardedVideoButton` so the name says what it does. Three comments mention it by name and have to change with it: the ones in `disableJokerButton`, above `enableJokerButton` and in `onItemSelected`. Those comments explain why disabling restores visibility, why enabling doesn't touch it, and why the jokers are made visible before the highlight cycle. That reasoning doesn't change. Because the method is public, any other caller, probably in the hosting activity or an ad callback, has to be checked and renamed too.

The main edge cases are about keeping behaviour identical. Nothing should change in the ordering: the local-push start is still tracked before `QuizGame` is constructed, and game start and screen are still tracked after the listener is added. The drop-out event still passes the question id of the question just answered wrongly. The quit event still reads the level after `giveUp`. And the `answer` call must still happen only inside the animation-end callback, so that `onAnswerChecked` or `onTextAnswer` don't arrive before the animation has played. I also need to confirm that `setImage` on the answer view accepts the frame drawable and doesn't start it itself, because the fragment calls `start()` right after.

For tests, `QuizGameTest` covers the logic side. It should show that repeated `answer` calls with the correct option advance the level, that a wrong answer gives a lost state with the guaranteed prize, and that the prize ladder's prize, difficulty and guaranteed level line up per level. On the fragment side, a test with a mocked tracker should check that each tracker method is called once, at the same trigger as before, with the same argument.